Several Robolectric UI tests type into a Compose text field by repeating the same raw semantics incantation: find the first node with a SetText action, then invoke it with an AnnotatedString. It is noisy and duplicated across the squad chat, join squad and feed detail tests. Typing into a field should read as one plain step that all these tests share.

Today SquadChatTest types "Good luck tonight" by calling SetText on the node its own input() lookup returns. JoinSquadActivityTest and FeedDetailsScreenTest filter composeNodes for the first node carrying SemanticsActions.SetText and invoke it on an AnnotatedString. Each file imports AnnotatedString just for this, and the lines are hard to read inside a test that should say "type, then send". I'll put a shared helper in the start test utilities next to composeNodes, clickComposeText and composeTexts. It takes the text and an optional list of views that defaults to windowViews(), matching composeNodes. It invokes SetText on the first field found.

In the chat test I still wait until input() is non-null before typing, but the typing itself no longer goes through input(). I pass the activity's decorView, and the helper takes the first SetText node there. That only matches the old behaviour if the chat input is the first text field on that screen, so I need to check that. Join and chat keep passing decorView. The feed test uses the default, as before. The AnnotatedString import leaves SquadChatTest, but SemanticsActions and getOrNull may still be used by input(), so I should check before dropping them. The existing flows stay the test: "Send" appears, the message posts, and "Night Owls" shows after the search.